StoreSelectorBinding and the other layout binding base classes extend an unclear type, Y1.s_2, and take a Y1.f_2 as their binding component. They should extend androidx.databinding's ViewDataBinding and take its DataBindingComponent, so they work with the standard data-binding library and are readable.

StoreSelectorBinding is an abstract binding that holds the container, bottom, coordinator, footer and message views. Today it extends Y1.s_2, and its constructor takes a Y1.f_2 along with the root view. It calls super(_bindingComponent, _root, 7), where most sibling bindings pass 0. Those names say nothing, and tying every binding to them keeps the classes apart from the androidx data-binding API. The fix is to make androidx.databinding.ViewDataBinding the superclass and androidx.databinding.DataBindingComponent the first constructor parameter. I use fully qualified names, which keeps the import block as it is.

The super call keeps its three arguments, including 7. That value has to fit the constructor ViewDataBinding offers, which I still need to check. The same edit goes into every sibling binding so nothing is left on Y1.s_2. Concrete subclasses, the places that create these bindings, and any other uses of Y1.f_2 probably need updating too. A compile of the whole module, plus inflating this layout once, should confirm it.